The home screen's banner keeps auto-advancing in the background after the screen goes away. Its timer thread survives the view and keeps sending page-change ticks. Each reload of the banner starts another timer on top of the old one. Only one timer should run at a time, and it should stop when the home view is torn down.

Right now the banner setup creates a local Timer and schedules AutoChangeTask to fire at once and then every 5000 ms. Each tick posts message 1 to the handler. Nothing keeps the Timer reference, so nothing can ever cancel it. Its thread outlives the fragment's view and keeps posting ticks for a ViewPager that no longer exists. When the banner is loaded again, a second timer joins the first, so the page turns faster and the threads pile up.

I'll keep the timer in a field. Before scheduling a new one, I'll cancel any existing timer. In onDestroyView I'll cancel it and also call handler.removeMessages(1), so a tick that is already queued can't reach the dead pager. onDestroyView fits better than onDestroy because the pager belongs to the view. I could rework the rotation to use only the handler, with no thread at all, but keeping the Timer is the smaller change. The test should build the activity, confirm exactly one new "Timer-" thread appears, then destroy the activity and check that the thread ends.